The address map test covers only the case where the courier's position is already known. When the map opens with no location fix yet, it should still show the locating spinner and then dismiss it instead of hanging. Without a test, a regression there would go unnoticed.

Right now `addressMap` calls `fix(39.91, 116.41)` before it opens `AMapActivity` with the key_type/lng/lat/address intent. It then checks that a `LoadingDialog` shows and goes away. So the case where no location fix exists never runs. That is the case a courier hits with GPS off, and the one most likely to leave the spinner stuck.

I'll build the intent once and open the screen with no fix first. I grab the `dialog()` and wait with `idleUntil` until it stops showing, which pins down that the spinner still appears and is dismissed. After that I call `fix` and reopen with the same intent, and the existing assertions run unchanged. Reusing the intent keeps both launches identical, so the fix is the only difference between them. I'm not asserting that the first dialog is a `LoadingDialog`. The later check covers the type, and the point of the new step is only that the dialog closes. Whether the activity handles a missing fix this way still needs a look in its locate path.